When the network notification is hidden and then shown again within the minimum display timeout, the pending delayed cancel still fires and removes the new notification, because both use the same id. A fresh show should stay visible and not be wiped by an earlier hide.

At present the hide path either cancels NETWORK_NOTIFICATION_ID right away or, when the notification has not been visible long enough, posts a delayed cancel through a fresh Handler on the main looper, waiting MIN_NOTIFICATION_TIMEOUT. The comment even admits that a show in the meantime gets cancelled too, since the id is shared. Because a new Handler is made for each post, nothing keeps a reference to the pending runnable, so there is no way to withdraw it. I keep one main-looper Handler as a field and have showNotification clear its pending callbacks before calling notify. Then a later show overrides an earlier delayed hide.

Calling removeCallbacksAndMessages(null) is fine as long as this handler is used only for the delayed cancel, which holds in this class. It also works from any thread, so callers of showNotification on a background thread are not a problem. The comment needs updating to match. A test should hide within the timeout, then show, advance the main looper past MIN_NOTIFICATION_TIMEOUT, and assert that no cancel happened. A hide with no show after it should still cancel.